The order confirmation screen can show the wrong outcome after payment. It may show both a success and a failure dialog, or show a result late after it has already been handled. The Alipay callback can also touch the UI from a background thread. When the user comes back to the screen, old observers can pile up and handle one WeChat result more than once. Tapping submit before the pay-method list is set up can crash. Each payment should end in exactly one outcome dialog, and the screen should never crash.

Right now the order-detail query in the coroutine runs its whole body once `getOrderDetail` returns. It does not check whether another path, such as the SDK callback, has already cleared `waitingResult`. That means the query can show a success or failure dialog after the outcome was already handled. The query also never clears `waitingResult` itself, so a later callback could fire a second dialog. I'll return early if `waitingResult` is already false. Once a non-null order comes back, I'll clear it before branching on `orderStatusKey`. A failed request with no order still leaves the flag set, so a later path can still settle the outcome.

The Alipay result handler already sets `waitingResult = false` and then directly calls `showPaySuccessDialog()` or `onPayFailed()`. That handler probably runs on the pay SDK's worker thread, so I'll wrap both dialog calls in `runOnUiThread`. The flag update stays where it is. In the WeChat setup, clearing `intentLiveData.value` does not remove observers added on an earlier pass. If this setup runs again, each extra observer handles the same intent. I'll call `removeObservers(this)` before observing again. I still need to check that nothing else in the activity observes `SharedIntentState.intentLiveData` with this owner and expects to keep that observer.

In the commit click handler, a hard cast of `payMethodRV.adapter` throws if the adapter is not set yet. A safe cast that returns from the listener is enough there; the existing bounds check on `selectedPosition` stays as it is. A test should check three things. First, a delayed order-detail response after the callback has already resolved shows no second dialog. Second, a "9000" result delivered off the main thread still shows the success dialog. Third, setting up the observer twice handles one intent only once.